The list command still uses the old command-source, player and translatable-text type names, while the rest of the command code is moving to one set of names. The source type becomes CommandSource, the online-player type becomes ServerPlayer (now the player entity) and translatable text becomes TranslatableText. With mixed names the commands do not build together. "/list" and "/list uuids" should keep working exactly as they do now: display names, or each name with its profile id, plus the online and maximum player counts.

Right now ListCommand registers "list" and its "uuids" child against a CommandDispatcher of CommandSourceStack. It casts each context's source to that type and feeds sendPlayerList a function from ServerPlayer2 to Component. The uuids variant builds a TranslatableComponent with the key "commands.list.nameAndId", the player's name and its game profile id. sendPlayerList reads the players from the server's PlayerList, joins their components with ComponentUtils.joinWithSeparator, and sends "commands.list.players" with the list size and getMaxPlayers.

The other commands (msg, me) are switching to CommandSource, ServerPlayer and TranslatableText, and ServerPlayer is becoming the real player entity extending PlayerEntity. The old types no longer line up, so this file has to follow. I'm only swapping type names, not changing behaviour. The cast targets, parameter types, the generic on CommandDispatcher and the list element type all change together. The translation keys and arguments stay exactly as they are. PlayerEntity::getDisplayName still fits the function type as long as ServerPlayer extends PlayerEntity, which it now does. The local parameter name commandSourceStack is unclear next to the new type, but I'm leaving it to keep this change minimal.

I still need to check that getPlayerList().getPlayers() returns a list of ServerPlayer under the new types, and that sendSuccess exists on CommandSource. Whatever registers these commands needs a look too, since it has to pass the new dispatcher type. A test should pin down both message keys and arguments, and that an empty server still sends the players message with a count of 0.